The good-life list screen still drives its pull-to-refresh view, its Glide image options and its loading mask through cryptic one-letter calls such as `n`, `c`, `t`, `a`, `e` and `b`. Nobody can tell what they do. The screen also opens detail pages through `RouterManager.navigate`, which probably no longer matches the router the rest of the news screens use. These calls should be replaced with the real, descriptive APIs so the screen builds with the other news activities and behaves the same. Refresh, load-more, placeholder/error images, error states and detail navigation must all keep working.

This activity sets up a refresh layout with a `MaterialHeader` and a `ClassicsFooter`, then turns on three behaviours through `n(true)`, `c(true)` and `t(true)`. It builds `RequestOptions` with `e(...)` and `b(...)` around `cover_large_default` and `Priority.HIGH`. Every view callback (`showNewsList`, `showNoMore`, `showEmpty`, `showNetworkError`, `showErrorToast`, `showError`) ends the refresh animations with `c()` and `a()`. Several of them set a message on `loadMask` through `a`, `b` or `c` before calling `setStatus`. The one-letter names are unclear and cannot be read or maintained. The sibling screens (`GoodLifeActivity`, `ProgramActivity`, `CatchNewsActivity`) are moving to the descriptive SmartRefreshLayout, Glide and LoadingLayout methods, and to `RouterManager.router`. This screen has to follow or it will drift from them.

I take the mapping from how the sibling activities are being rewritten, so the meanings stay consistent across the codebase. On the refresh layout, `n` is `setEnableLoadMore`, `c(boolean)` is `setEnableOverScrollDrag` and `t` is `setEnableAutoLoadMore`. The no-arg `c()` is `finishLoadMore` and `a()` is `finishRefresh`. On `RequestOptions`, `e` is `placeholder` and `b(int)` is `error`. The loading mask needs care because the letters do not map in order. `b(msg)` sits next to status 2 and becomes `setErrorText`, `c(msg)` next to status 3 becomes `setNoNetworkText`, and `a(msg)` next to status 1 becomes `setEmptyText`. Pairing each setter with the status it already precedes keeps the right message attached to the right state. The two navigation calls, the list item and the banner (the banner one still passes `open_next`/`close_main`), switch to `RouterManager.router` with the same path and bundle.

I could add a small wrapper or helper to hide the refresh-finish pair. But the other screens simply call the library methods inline, and a wrapper would be a second vocabulary for the same thing. A direct one-for-one rename keeps behaviour identical and the review easy.

Some edge cases matter. The Chinese comments in the finish blocks are swapped: "隐藏刷新动画" sits above what is really `finishLoadMore`. Both finish calls always run together, so order and behaviour are unaffected, and I leave the comments alone. `showNewsList` still sets status 0 and the retry text, and the flags keep their `true` values, so load-more and auto-load-more stay on for this paged list. `Toasty.c` in `showErrorToast` is another unclear name. It is used the same way in `CatchNewsActivity` and is not being touched there, so I leave it for now. It still needs a look to confirm which Toasty variant it means.

Beyond this file, `RouterManager` must actually expose `router` with both the two-argument and the four-argument (animation) overloads. The `LoadingLayout` in use must have `setErrorText`, `setNoNetworkText` and `setEmptyText`. I need to check both before building. The remaining activities in the news module probably carry the same one-letter calls and should get the same treatment so the mapping stays uniform.

A test should pin down a few things. After `showEmpty` the mask is in status 2 with the given text as its error message. After `showNetworkError` it is in status 3 with the no-network text. After `showError` it is in status 1 with the empty text. Every one of these callbacks leaves the refresh layout neither refreshing nor loading more. Tapping a list item or banner item should route to `/news/goodLifeDetail` with the matching `newsId` in the bundle. Images should still show the large default cover while loading and on failure.